The tree-blending placement loop keeps throwaway local copies of the root position's X and Z just to pass them on to the beach clearance check. This adds noise without meaning. It should read directly from the root position, with placement behaviour exactly unchanged.

In the placement loop of BlendTreesFeature, once a site passes the ecology and eligibleFootprint checks, the code copies rootPos.getX() and rootPos.getZ() into footprintX and footprintZ. Their only use is the following call to beach.clearTree, which also receives rootPos.getY(), the template and level.getMinY(). Because the locals add nothing, I am dropping them and passing the rootPos getters straight into clearTree. The argument order stays x, y, z, template, min Y, and the skip-on-false condition does not change. This matches the same cleanup being done elsewhere, where index temporaries in SurfaceField, Ecology and UnderstoryField are inlined.

The change is purely syntactic. rootPos is not reassigned between the reads, so each getter returns the value the local would have held. I still need to check that no later code in the loop body refers to footprintX or footprintZ. A test only needs to confirm that tree placement for a fixed seed and chunk is identical before and after.